The inner helper classes in the detail screen, the table loader `Loading` and the `LiveRefreshTask` runnable, each keep their own copy of a reference to the enclosing activity. They then reach every field and method through it, and they cast list entries to String even though the list already holds strings. This makes the code noisy and harder to read and maintain. Other screens in the app have the same pattern. The classes should use the enclosing activity's members directly, with no redundant casts. Loading, refreshing and display behaviour must stay exactly the same.

Today `Loading` is an inner `AsyncTask` of `DetailActivity`, and `LiveRefreshTask` is an inner `Runnable`. Each declares a private final `activity` field and fills it in a constructor with `DetailActivity.this`. Every access then goes through that field. In the background step that means `activity.str`. In `onPostExecute` it means `activity.tvLiveSet`, `activity.tvLiveValue`, `activity.tvLiveData`, `activity.stop`, `activity.getPrefix` and `activity.getLast`. In `run()` it means `activity.link` and `activity.live2dShow()`. Since both are non-static inner classes, they already carry an implicit reference to the outer instance. The extra field and constructor duplicate what the language gives for free. The `(String)` casts on `result.get(...)` are also redundant because `result` is an `ArrayList<String>`.

The cleanup is to delete the field and the constructors and refer to the outer members by simple name. An alternative would be to make the classes static and pass the activity in explicitly, for example through a weak reference to ease lifetime concerns. That would change construction at every call site, such as `new Loading()` inside `LiveRefreshTask`. It would also change semantics, which goes beyond a readability tidy-up, so I keep them as inner classes. Name resolution needs a check: none of these names should be shadowed by a local or a field inside the inner classes. `sp1` is already used unqualified, which suggests the outer members resolve cleanly. I'll also check that `AsyncTask` doesn't expose a member named `str`, `link` or the like that could shadow the outer field.

Behaviour must not move. The early return when `result.size() < 8` stays. The `"-"` check on index 7 still sets the placeholder text on `tvLiveData` and the message on `stop`. Otherwise `tvLiveData` gets `getPrefix(result.get(1))` followed by `getLast(result.get(7))`. The caption parsing into `str`, with its replacements, is unchanged apart from dropping the qualifier.

The same pattern shows up in `FeedbackActivity`, in `UriWebViewClient`, `ReloadCommentsTask` and `UriChromeClient`, so I tidy those together for consistency. In `UriChromeClient` the `activity` field is declared final without any visible assignment, which means it must be set in a constructor not shown, since Java rejects a blank final field that a constructor leaves unassigned. I'll look at that closely. A test should pin that `onPostExecute` with a short list leaves the views untouched. It should also check that a `"-"` value and a numeric value at index 7 produce the same view texts as before.